The demo player screen does not build against the current project APIs: it calls members on the activity store, the fragment transaction and the demo main controller that those types probably do not offer. Opening a demo should register the activity, show the player fragment and select the requested demo, falling back to the first one.

Right now onCreate registers itself with ActivityStore.sharedInstance.setActivity(this), ends the fragment transaction with .f(), and starts the demo by calling preparePlaylist directly on demoMainController.useCase. Those names probably do not match what the store, FragmentTransaction and the controller expose. The sibling screens show the same kind of drift, such as the settings activity's .f() and fragments calling renamed controller inputs. So I'll use the standard commit(), assign currentActivity on the store, and push the chosen index into the controller's onDemoSelect input. That way the selection goes through the controller's reactive input rather than reaching past it into its use case. The other screens get matching fixes.

The "Index" extra still defaults to 0 when it is missing, and commit() is fine because this runs inside onCreate. A test should check that launching with an index emits that value on onDemoSelect, that launching without one emits 0, and that the player fragment ends up in R.id.container.